The live channel grid builds its per-card click, long-press and third card callbacks from separate, near-identical numbered classes in each item-content class. This spreads one behaviour across many copies that can drift apart. Every grid should share one set of channel actions and keep working as it does now.

In this item-content class, each card gets three remembered callbacks. The select callback is keyed on the channel and wraps `selected`. The menu callback is keyed on the channel and wraps `menuFor`. The one held as `onHide` is keyed on scope, channel and `shown`, so a new filtered list rebuilds it. Each is built from a numbered class (`LiveContentSelect14`, `LiveContentMenu14`, `LiveContentHide14`) that probably repeats logic found in its siblings numbered 10 and 7 in the other item-content classes. The fix is to build these from shared channel action types, the same ones the sibling classes switch to. I prefer that to keeping per-site copies and syncing them by hand.

I keep the `remember` keys exactly as they are, so the stale-list guarantee in the comment still holds. The sibling `LiveTvItemContent` now types `selected` as `MutableState<LiveTv.Channel?>`. The type of `this.selected` here still needs a look so that it fits the shared select action. The name `onHide` no longer matches the play action it now holds, so its call site also needs a look. A test should check that select, long press and the third action behave as before, and that a new `shown` list produces a new callback.